The face effect renderer crashes with a null pointer when edit parameters are applied, or a render is requested, before any face data exists, for example on an image with no detected face. It should simply fall back to face index 0 and the single-face path. Releasing the renderer should also free the per-face texture it holds, because today that GL resource leaks.

Several paths in FaceEffectRenderer dereference faceData without checking it. These are the forced re-render after new pixels arrive, which calls faceData.getFaceIndex(), the branch in the edit-apply method that compares faceData.getFaceCount() and getFaceIndex(), and the render path that picks faceTexture when there are several faces. If no detection result has been stored yet, each of these throws. I want every such use to degrade to the single-face behaviour. Index 0 is passed when there is no face data. The multi-face renderSelectedFace branch runs only when faceData is present, so a null faceData falls through to the GL-thread reapply of this face's makeup and effects. Even when b is true it still takes that path, because renderSelectedFace needs faceData.getFaceIndex(). The input is pickInputTexture() rather than faceTexture. Guarding at each call site keeps the existing precedence of the "count > 1 and different index, or b" expression intact. I wrap that expression in parentheses under the null check instead of reordering it.

Separately, release() frees texturePool but never releases faceTexture, so I add a matching release and clear the field. Tests should cover three things. First, applying edit params and updating pixels with faceData null must not throw and should target index 0. Second, the forced flag with null faceData should still reapply through the GL-thread path. Third, release() should release a non-null faceTexture and leave it null.